The playlist manager services no longer match the current Playlist API. The nested store class, its load and failure methods, its saved-time field, and the expander's fields and methods have all been renamed, so these managers reference names that no longer exist. The static status helpers are also misleadingly named: isLoading and isSaving both return true while a playlist is EXPANDING, and callers cannot tell that from the names. The managers should build against the current API with unchanged behaviour, and the helpers' names should make clear that expanding counts.

Right now this manager keeps a volatile Playlist.PlaylistStore for both loading and saving. It opens the saved file with store.open and skips the result when isCancelled or isFailed is true. It computes the file's age from store.savedAt and sets store.state to PlaylistStore.LoaderState.CANCELLED when it cancels. When expanding, it builds a PlaylistExpander from playlist.id and playlist.name. It copies currentTrack, shuffle, repeat and position onto the expander and then calls addTracks. The Playlist side now calls these things PlaylistLoader, load, hasFailed, timestamp, title, currentIndex through getCurrentIndex(), shuffleMode, repeatMode and expand. This file therefore refers to members that are gone and has to follow the new names.

The fix is a faithful rename, not a redesign. The field stays volatile and keeps its name, store, because onDestroy and the cancel path read it from other threads. It is still reassigned to a fresh PlaylistLoader for each load and for each save, so cancellation always acts on the operation in progress. In the onDestroy path I keep the rule that a save is left to finish: the state is only forced to CANCELLED when the status is not SAVING and the loader is running or pending. The staleness test keeps its shape. A positive maxAgeMillis combined with a negative age, or an age over the limit, still counts as stale, and only the field it reads changes to timestamp.

The expander mapping needs more care than a plain rename. The old code copied two separate notions, the current track and the playback position. The new expander exposes a single currentIndex, and the playlist reports it through getCurrentIndex(). Both old assignments therefore end up on that one field. Shuffle and repeat map one-to-one onto shuffleMode and repeatMode. The constructor argument changes from name to title, and addTracks becomes expand with the same arguments: files, titles, descriptions and the rest. The comment saying that position, shuffle and repeat are copied so that the expanded playlist resumes in place still holds in meaning.

I am also renaming isLoading to isLoadingOrExpanding and isSaving to isSavingOrExpanding. Both already return true for EXPANDING. The existing comments explain why: callers waiting on a load should also wait out an expand, and an expand may end in a save when the save-after-expanding extra is set. The behaviour stays the same, and the name now says it. I prefer this to dropping EXPANDING from the checks, because that would silently change what waiting callers see. Every caller of these helpers has to be updated, and those are probably in the player or activity code, which still needs a look. The sibling managers need the same treatment. Several of them also rename getStatus to readStatus, which this file already uses. In one of them the load check tests isDone where a failure check belongs. That check should become hasFailed, otherwise successful loads are thrown away.

The null checks after each constructor call stay. They cannot fail, but removing them is a separate change. The order of status writes around loading and saving is untouched.

Tests should pin down that both renamed helpers return true for EXPANDING and for their own state, and false otherwise. A load whose timestamp is in the future, or older than the max age, should produce STALE. A cancel during a load should leave the loader in LoaderState.CANCELLED, while a cancel during SAVING should leave it alone. An expand should carry the source playlist's title, shuffleMode, repeatMode and current index into the result.